When an exercise opens, the title bar and the favourite button do not describe the first question. The index, the question-type heading and the "已收藏" state stay empty or stale until the user turns a page. The same happens when the user comes back from the answer card with the "start again" result and the pages restart at the first question. The first page should fill in its number, its type heading and its favourite state just as any page does when it is turned to. Otherwise the user is shown the wrong section and the wrong collect state.

The exercise screen updates its title (exam_title_index, exam_title_questype) and the collect text from the ViewSwitchListener that ViewFlow calls when a page is shown. ViewFlow extends ViewPager. Its setAdapter installs the pager adapter and then calls setCurrentItem(position, false) directly. ViewPager only reports onPageSelected when the current item actually changes. Setting the adapter leaves the pager on item 0, and asking for position 0 is then no change, so nothing is reported. The first page is drawn, but the activity never hears about it, so the header is never filled for it.

The return from the answer card with RESULT_CODE_ANALYSIS probably goes through the same path. My reading is that the activity resets the data or the adapter, which puts the pager back to item 0 before the selection call. The selection then lands on the page the pager already holds and is again silent. That would explain why the header keeps showing the third question's "三、判断题" after the pages start again. I still need to confirm exactly which call the activity makes there. Both cases share one cause: selecting the page the pager is already on produces no notification.

I want to fix this inside ViewFlow rather than in the activity. The activity could call its own header-refresh code after opening and after the answer-card result. But then every caller of ViewFlow would have to remember the quirk. Instead, setSelection records getCurrentItem() before calling setCurrentItem(position, false). If the current item is unchanged afterwards, it calls switchListener.onSwitched itself, passing the view tagged with that position and the position. setAdapter then routes through setSelection instead of calling setCurrentItem directly. When the item does change, ViewPager's own onPageSelected still reports it, so there is no double notification. I will update the class comment to say that showing a page, including the first one after setting data, notifies the listener.

There are edge cases. switchListener may not be set yet when setAdapter runs, so the new call must be null-checked. findViewWithTag(shown) may return null if the page view has not been laid out yet. The listener has to cope with that, or the view has to exist by then. In the Robolectric runs the page views are looked up by tag after the looper idles, so this needs a look. Comparing the item before and after, rather than comparing against position, also covers positions the pager clamps.

The test has to pin down the user-visible result. Before opening, it inserts a favourite for question 5001 through ExamDbHelper.insertQuestion into QZ_MEMBER_FAV_QUES. It then checks that the index reads "1", the type reads "一、单项选择题" and collect_tv reads "已收藏", all without any page turn. Next it moves to item 2 and expects "三、判断题". It then clicks answer_card, feeds back RESULT_CODE_ANALYSIS, and expects "1" and the first type heading again. That last step guards the restart path, not just the initial open.

Three tests now need the same opening sequence: build the activity, wait for the page sum to read "3", then idle the main looper. I will pull that into a static open() helper, and pull the commit-and-confirm sequence into handIn(). The existing wrong-answer and favourite tests keep their assertions but use the helpers, so the new test stays short and the setup is in one place.